The blu-ray edit info screen crashes when a name or description update arrives from the home screen before the disc record has finished loading. The event handler assumes the cached record is already there. These updates should still reach the visible fields whether or not the record has loaded. Separately, when a loaded record has no tags, the screen keeps showing the tags from before. The tag list should match what the server returned, including an empty or missing list.

In the event handler, the "from_home_blueray_desc_update_to_others" and "from_home_blueray_name_update_to_others" cases call blueRayInfo.get().setDescribe(...) or setDiscName(...) with no check. The comment says this relies on blueRayInfo being loaded already, but nothing enforces that. If the event arrives while the fetch is still in flight, get() returns null and we throw. I'll guard only the cached-record update with a null check and always set the bound describe or discName field. That way the UI reflects the update right away. When the fetch completes, its success callback sets describe and discName from the fetched record, which should carry the server's current values anyway. I considered dropping or queueing the event instead, but updating the bound field is simpler and doesn't lose the visible change.

In the load callback, tagList is set only when the fetched list is non-null and non-empty. A disc whose tags were all cleared therefore keeps displaying stale tags. I'll set tagList unconditionally from blueRayInfo.getTagList(). That means it can now be null, so whatever binds tagList (an adapter or a binding expression) probably needs a look to confirm it tolerates null. Tests should cover three cases: each update event delivered before load leaves the cached record null and sets the field without throwing; the same event after load updates both the cache and the field; and a load with an empty or null tag list replaces earlier tags.